The refund screen for charged points offers more than the member still holds. With 3,000 of a 10,000 charge left (70 % used), it shows 4,000P available, and the withdraw form then pays out 3,500. Members must not be refunded more than they have left. The amount shown and paid should be capped at the remaining balance.

Right now, for a 10,000 charge with 3,000 left, the refund type screen shows 4,000P in textAvailable. That looks like a figure worked out from the charge alone, with no check against what remains. The withdraw form carries the same figure through: 4,000 available, 3,500 after the -500 fee. So the refund pays out more than the member's current points. The fix is to cap the refundable amount at the current balance. In this case that gives 3,000 available and 2,500 paid out. The 4,000 is still the ceiling, so it should stay in the comments as "4,000 at most". The rest of the screen stays as it is: textCurrent 3,000, textBalance 10,000, the last date, and the refund still allowed with the action enabled.

The cap belongs wherever the available amount is computed. The withdraw view model probably reads the same value, so I need to check it. The tests should pin the capped value in several places: textAvailable and availableAmountText showing 3,000, withdrawAmountText showing 2,500 after the fee, the confirm dialog reading "- 환불 금액: 2,500", and the server withdrawal recording 2500.